The database storage class still calls several collaborator methods under names that no longer fit: the project key's name accessor has an unclear name, the duplicate-key writers use generic begin and finish calls, the import progress message asks the item being imported for a generic name, and crawl progress is read through an older progress accessor. These types now expose clearer names. The storage class should use them so the project builds again. Resolving paths, locking the crawl state, importing duplicates with progress messages, and updating crawl progress must all behave exactly as they do today.

Right now `resolvePath` and the crawl-state locking both take a name from `ProjectKey` and the path store through `getName3()`, a name whose meaning is unclear. The duplicate import loop calls `begin()` on each `DuplicateKeysWriter`. It calls `finish()` twice: once in the catch block before rethrowing, and once after the loop, where it keeps the returned `ValidationResult`. The "Importing … of …" progress string is built from `current.getName()`. `updateProgress` reads a `SpiderProgress` from `getCrawlController().getProgress()`. Those collaborators now offer `getName()`, `startImport()`/`finishImport()`, `getTableName()` and `getStatus()`, so these call sites need to move over.

I'm treating this as a straight rename. Each old call maps one-to-one onto its new name, and argument order and control flow stay as they are. The catch path must still call `finishImport()` before the throwable is rethrown, so a writer that fails partway is still closed out. The normal path must still assign its result to `result`. I'm not touching the surrounding logic, including the stray double semicolons after `flush()`, because the aim is to keep behaviour identical. For the message, `getTableName()` is probably the same text the old name call gave. I still need to check that it returns what users expect to see in "Importing X n of m", and not an internal identifier.

Other places probably call these renamed methods too, such as other storage implementations or the UI progress code, so I'll search the project for remaining uses. Tests should check several things. `resolvePath` should return the project key's name. Locking should store the name the path store gives back. Each writer should get exactly one start and one finish call on both the success and exception paths. The progress text should contain the table name. `updateProgress` should copy the completed count and percentage from the status object.